When ticket verification runs more than once in a row, a finishing verification can unsubscribe a newer verification that is still running. That newer run's results may then never reach the ticket list. Each verification should clean up only its own work, so every result gets delivered.

Right now verifyTickets assigns its Rx chain to the shared ticketSubscription field. In handleResult it unsubscribes whatever that field holds at the moment the result arrives. If verifyTickets is called again before the first run finishes, the field already points at the second subscription. The first run's handleResult then tears down the second run and leaves its own subscription untouched. The newer verification is cancelled before it posts its TicketListUpdateEvent.

My fix is for each run to capture a reference to its own Subscription and unsubscribe only that. The observer is an anonymous class that needs a value assigned after it is built, so I use a final one-element Subscription array. I set ownSubscription[0] and ticketSubscription in the same assignment. The field keeps its role for other code, probably a teardown path that cancels the latest run, which still needs a look. I'm assuming handleResult runs on the main thread after the assignment completes; the chain uses subscribeOn io and observeOn mainThread, but I want to confirm that ordering holds. A test should start two overlapping verifications and check that both post their update events.